The "not supported by the free edition" panel still reads its message and its Buy button label from the old Messages class. The UI code is moving to a single shared UI message source. This panel should use that source too, so its localized text stays consistent with the rest of the application.

Right now updateMessage in JNotSupportedByFreeEditionMsgPanel fills messageParagraph from Messages.resource, using the THIS_FEATURE_IS_NOT_SUPPORTED_BY_FREE_VERSION_MSG key with "Skyvault Free" as the edition-name argument. It sets the buy button text from the SECTION_BUY key. Other classes such as FilterItem, CommandItem and BackupSetItem are being pointed at com.ixdaria.alrero.ui.UiMessages instead of the old com.ixdaria.AlreRo.ui.Messages. If this panel is left behind, the project keeps a second message lookup path, which I want to retire. I'll import UiMessages and switch both calls to UiMessages.resource, keeping the same keys and the same argument so the output text should not change.

The other migrated files go through UiMessages.bundle, and the new JMessagePanel uses UiMessages.messages. I'm keeping the resource accessor here because that is what this panel already calls. I still need to confirm that UiMessages actually exposes a resource field with a getMessage that takes a format argument. A test should check that updateMessage produces a paragraph containing "Skyvault Free" and a non-empty buy label.